On the old video playback screen, the button images are meant to turn so they stay upright as the device turns, but the turn can't be worked out well yet. It needs to snap to quarter turns, not flicker when the device is held near a diagonal, and account for a screen that is itself already rotated.

The playback activity already has an `OrientationListener` and rotatable button images, and it imports `ImageUtils`. What is missing is the arithmetic that turns raw sensor degrees into a stable multiple of 90, plus the screen's own rotation. `OrientationEventListener` reports 0–359 or `ORIENTATION_UNKNOWN`. Plain rounding with `(degrees + 45) / 90 * 90 % 360` makes 350 land on 0. On its own, though, it flips back and forth around 45, 135 and so on. So I keep the last rounded value until the reading is at least 50 degrees from it. The distance wraps around the circle, taking `min(d, 360 - d)`, so 10 against a last value of 270 still counts as far. When the last value is unknown, I just round.

I put these as static helpers in `ImageUtils` rather than in the activity, so other camera screens can probably share them. For `getDisplayRotation`, I map the `Surface.ROTATION_*` constants to degrees, with 0 as the default.

Tests should pin these cases:
- 44 and 46 with no last value give 0 and 90.
- 46 with last 0 stays 0.
- 50 with last 0 gives 90.
- 310 with last 0 gives 270.